When the home screen opens, the start-up chain (update window, then the following steps) begins before Play has answered the update-info query. A forced update on offer can be missed. The chain should wait for that answer, and start at once when no query is made.

Today MainActivity calls AppUpdateHelper.INSTANCE.init() and builds PluginMagicView straight after. PluginMagicView's constructor creates StartWindowsLinksManager, which registers on the bus and calls startUpdateWindow() at once. The appUpdateInfo task that init() started is asynchronous, so the update step probably decides before the update info or type is known. A forced update can then be skipped and the chain moves on to the welcome insert and rate steps. I will have init() return its info task, or null when there is no network and nothing was asked. That task goes through PluginMagicView into the manager, which calls startUpdateWindow() from addOnCompleteListener. Using a completion listener and not a success listener matters: a failed query must still let the chain go on. Registering on the bus stays ahead of the start, so a finish event still finds a subscriber.

For tests, AppUpdateTest should subscribe to the bus before the activity starts and check that the immediate flow is the chain's first step. MagicViewTest should drop its separate init() call. AppUpdateHelper keeps its first config, so each test class needs its own process.